When a numeric text value is converted to a short, int or byte and falls outside that type's range, the raised error should report error 6104 with SQLSTATE 22003, as the code comment says. Today the SQLSTATE may not be carried through. Callers depend on that state to spot numeric overflow.

In NumericTextValue, the short, int and byte getters each read the value through getLong(ex). They range-check the result against the target type's MIN_VALUE and MAX_VALUE and throw ex.createException(6104, "22003") when the value falls outside. The comment on the short path says out-of-range values should raise 6104 with SQLSTATE 22003 rather than wrapping. The call probably does not treat the second argument as the SQLSTATE. More likely it is taken as a message parameter, so the resulting exception does not carry 22003 as its state. The fix is to route these three throws through createExceptionWithState, which takes the error number and the state explicitly.

I am keeping the bounds checks and the casts exactly as they are. The three sites should stay consistent with each other. I still need to confirm that createExceptionWithState exists on the exception factory with this signature, and to check whether other getters in this file make the same call. A test should convert a value just beyond each type's range and check that the thrown exception has error code 6104 and SQLSTATE 22003. It should also check that the boundary values themselves convert without an error.